The Axis2 service invoker repeats the same asynchronous boilerplate four times. The DaiosMessage callback, the DaiosMessage poll object, and their two OMElement counterparts each wrap their invocation in an anonymous Runnable with its own try/catch. This is noisy and makes it easy for the copies to drift apart. I want one shared path for running a call off the caller's thread and delivering either its result or its error. The consumer should hear about a call exactly once. Today, if a result handler itself throws, the same consumer is then also told about an error.

Today each of the four asynchronous entry points builds its own anonymous Runnable and hands it to runAsync. runAsync starts a daemon thread named "Daios asynchronous call". Inside each Runnable, a try block calls invoke or invokeXML and passes the result to callback.onComplete or po.setResult. A catch on Exception routes failures to callback.onError or po.setError. The four bodies differ only in which invoke method they call, the mode string ("callback" or "pollobject"), and the two sinks. The parameters are all marked final only so the anonymous classes can capture them.

There is also a quiet flaw in that shape. The onComplete or setResult call sits inside the same try as the invocation. So if the result handler throws, the catch hands that exception to onError on the same object. A user's callback could then see onComplete start and then receive onError for a failure that was its own, not the service's. What I want instead is "exactly one of result or error".

My plan is to make runAsync generic. It will take a Callable<T> for the work, a Consumer<T> for the result and a Consumer<Exception> for the error. The thread body calls the Callable inside the try. On an exception it passes the error on and returns. Only after the try does it deliver the result. Each public method then makes one runAsync call with a lambda for the invocation and method references for the sinks, and the final modifiers can go because lambdas only need effectively final captures. I considered CompletableFuture or an executor instead. But the existing contract is a fresh named daemon thread per call, and I don't want to change threading or lifecycle in a cleanup. Keeping Thread with setDaemon(true) and the same name preserves that.

Edge cases follow from this. An exception thrown by onComplete or setResult is no longer turned into an onError. It escapes the thread to the default uncaught-exception handling, and I think that is the honest outcome. A Callable throwing a checked exception is still caught as Exception, just as before. Errors that are not Exceptions were never caught and still are not. The method references must also fit the functional interfaces. The onComplete and setResult signatures must not declare checked exceptions, and onError and setError must accept an Exception or a supertype. That probably holds for IDaiosCallback, IDaiosXMLCallback and the poll objects, but I'll confirm it when compiling. New imports for Callable and Consumer are needed. Alongside this, the default mediator in WSDLUtil duplicates the DaiosMessage grounding check from DefaultRESTByExampleMediator. I'll let it extend that class, with check made protected, in the same tidy-up.

A test should pin down four things. A successful callback call produces exactly one onComplete and no onError. A failing invocation produces exactly one onError carrying the thrown exception. A poll object ends up holding either its result or its error, never both. A callback whose onComplete throws does not then receive onError. It should also check that the work runs on a thread other than the caller's.